When grid cells are reused for a different issue, they can still show leftovers from the issue they showed before. If the new issue's cover file is missing, the old cover stays visible. A download progress bar from the old issue can also remain. Recycled cells should only show the state of their current issue, so users are not misled about which issue is which or what is downloading.

In the cover-loading code, the image view is only updated when the cover file exists. When the file is missing, the image is left untouched, and the existing comment says so plainly: the view keeps whatever image it already had. That is fine for a fresh cell but wrong for a recycled one, because it shows the previous issue's cover. The simplest fix is to clear the drawable in the missing-file branch. A placeholder image would be the alternative, but clearing needs no new resources. The invalidate call still runs on both paths.

resetForRecycle currently drops and nulls the overlay box but leaves any progress bar alone. I'll call the existing removeProgress there so a bar tied to the old download disappears. I should check that removeProgress does no harm when no bar is present. A test should recycle a cell onto an issue with no cover and confirm the image is empty. It should also confirm that no progress bar survives the reset.